Calling `getSection` on a config is costly: every call walks the whole key map and builds its own set of matching lines. That also likely leaves a section out of step with later edits to the config. Getting a section should be cheap and should reflect the config's current contents.

Today `getSection` in both `Config` and `BukkitConfig` builds a fresh section. It then scans every entry in `map` and splits each non-empty key on dots. Any key whose leading segments equal the requested path's segments gets copied in with `addEntry`. So each call is linear in the number of keys and does string splitting for each non-empty one. Entries added or removed after the call probably never show up in the section. I will make both methods just construct the section with the parent config and path. The empty or null path still returns `this`. A faster scan, such as a `startsWith` check, would keep the stale-snapshot behaviour, so it doesn't help.

This only works if `Section` and `BukkitSection` resolve keys against the parent by prefix. That still needs a look, along with whether `addEntry` has other callers. The old matching compared whole segments, so a path `a.b` never captured `a.bc`. Delegated lookups must keep that distinction, and keep handling a key equal to the path itself. Tests should cover values set after the section exists, nested paths, and sibling keys that share a textual prefix.